The media-scan fragments, the DAO master's upgrade path and the permission handling build debug strings that nothing uses: cursor position notes, labels for audio, image and video names, an upgrade message, a rationale note. This is dead work and clutters the code. Remove it without changing what any screen loads or shows.

In AudioTabFragment's cursor handling, a "pos:" string is built from cursor.getPosition(), and an "音频：" label is built from displayName. Neither is read afterward. They look like leftovers from removed logging. In onCreateLoader, the CursorLoader goes into a local variable only to be returned on the next line. The same unused-string pattern appears in ImageTabFragment, VideoScanFragment, AppDaoMaster.onUpgrade and BaseFileScanFragment. IdentifyAuditFragment has the same redundant local-then-return.

I drop each unused string. I return the loader and the query result directly. For the position string I keep a bare cursor.getPosition() call rather than deleting the expression outright. It has no side effects, so this is a conservative choice, and the getPosition() == -1 check right after it is untouched. In the permission code I likewise keep the bare shouldShowRequestPermissionRationale call. The projection, null selection and DATE_MODIFIED desc sort stay the same. No test should notice any change: audio, image and video lists, title trimming and permission flow should behave as before.